LoadingManager has several one-line wrappers: accountLogin, bindLogin, phoneLogin and loginRedirect. Each only forwards to a dialog-opening method under another name. The retry and error-code listeners call these wrappers, which hides that they simply reopen a dialog. I want the wrappers gone and the listeners to call the dialog methods directly, with the same behaviour.

In LoginRetryListener, both onLoginFail and onLoginRetry dismiss the waiting dialog and then call loginManager.accountLogin with the same arguments. That wrapper does nothing except call showAccountLoginDialog. bindLogin is identical. phoneLogin only calls showPhoneLoginDialog, and loginRedirect only calls showRegisterDialog. The names suggest a fresh login request is sent, but all that happens is a dialog reopens. That misleads readers, and the class comment on BindLoginRetryListener still says it calls bindLogin again.

I will delete the four wrappers and point every caller at the show* method it forwarded to. The callers I know of are this listener, BindLoginRetryListener, LoginRetryByPhoneListener and LoginErrorCodeListener. The arguments stay the same, including the empty password for code 20 and the types 30 and 31 for code 22. I also need to update the comments that still say "calls bindLogin" or "loginRedirect". I should search the project for any other callers of the removed methods, because the build breaks if one is left. Tests should check that fail and retry each reopen the expected dialog with unchanged arguments.